The account verification request mishandles bank names. Only spaces are escaped before the name goes into the query string, so names containing characters such as "&", "+", "#" or "%" produce a broken or misread request. The server then gets a truncated or altered bank name, or extra bogus parameters, and verification fails or uses the wrong bank. Any bank name, whatever characters it contains, should reach the server exactly as the user sees it, for both the dmt1 and dmt2 verify endpoints. The bank-name lookup that runs before verification should behave the same way.

Right now the constructor of verifyAccountTask runs replace(" ", "%20") on bankName and then calls trim. The result is concatenated straight into the query after "&bankName=" for both the dmt1 and dmt2 URLs. Only spaces are handled, so an "&" in a name starts a new parameter, a "#" cuts off the rest of the URL including "&kyc=", and a literal "%" or "+" is decoded differently by the server. The order of the calls is also wrong. Edge spaces become "%20" before trim runs, so trim never removes them and they reach the server as encoded spaces.

I will keep bankName as the plain, trimmed name and encode it only where the query is built, with URLEncoder.encode(bankName, "UTF-8") in both branches. I prefer this to adding more replace calls for each bad character, because a full encoder covers every reserved character and non-ASCII text in one place. It also means the field holds the real name, so anything else that reads it gets the name and not an escaped form. One visible difference is that URLEncoder writes a space as "+", not "%20". A server that decodes query strings in the usual form style reads both as a space, but that is worth confirming against both endpoints. The encode call sits inside the existing try, so a failure there leads to the same null result and connectivity toast as other failures. A null bankName still throws in the constructor, as it does today.

This has to change together with its callers. BankResponseverifyTask currently hands verifyAccountTask the name already escaped with "%20". Once verifyAccountTask encodes the name itself, that escaping would be encoded a second time into "%2520". So BankResponseverifyTask must store the plain name and encode its own bank-name lookup URL. BankResponseTask has the same space-only escaping and should follow the same pattern. That also removes its need to turn "%20" back into spaces before putting the name in the fragment bundle. Any other caller of verifyAccountTask still needs a look, to make sure it passes an unescaped name.

A test should build the request for both money types and check the bankName parameter. "State Bank" should come out as "State+Bank", a name with "&" should have it as "%26", and a literal "%" should become "%25". Leading and trailing spaces should be gone, and "&kyc=" should still end the URL. A name that already contains "%20" should show it encoded once, which catches double encoding coming from a caller.